Several screens load the bold Lato font from assets and then never use it, which wastes work during setup and clutters the code. Some also hold needless local variables, such as a throwaway task instance or a duplicate view lookup. These screens should be tidied so they do only what matters, with no change in how they look or behave.

In ContactFragment, the view setup calls Typeface.createFromAsset for "lato_bold.ttf" and discards the result. Only the regular Lato typeface is applied to the fields. The bold call is dead work: it reads an asset and builds a Typeface that nothing holds. I'll drop it and keep the regular one. In the submit listener, ConatctTask is put in a local that is used once to call execute(). Calling new ConatctTask().execute() directly is the same thing. I'm leaving the misspelled class name alone, because renaming it would spread to other places.

The same unused bold load appears in EditProfileActivity, where it goes into an unused local named face, and in ChangePasswordActivity and ForgetPasswordActivity. ForgetPasswordActivity also looks up lblVerificationText twice, once into a throwaway TextView and once into the field. Only the field lookup is needed. Other screens probably repeat this pattern and still need a look. A test should confirm that the fields still show the regular font and that submitting still starts the contact task.